Every implementer of the retry-dialog callback names its two int parameters differently: view_id/action here, ty/select, requestType/actionType elsewhere. The comments also disagree on which value is the button and which identifies the dialog. The callbacks should use consistent names that say what each value means, so readers stop misrouting retries.

In MenuItemsActivity, onConfirmationCompleteRetry takes (action, view_id). view_id tells which dialog fired: 1 for the sheet request dialogs, 2 for the YouTube dialog. action is the button, and 1 means retry. Sibling classes use ty/select or requestType/actionType for the same two slots. ContactUs even says "request type 1" when it means the dialog id. The behaviour is right, but the naming invites a swapped comparison. I'll settle on result for the first parameter and dialogRetryId for the second, across the implementers and their comments.

This is a rename only. The first parameter stays the button result and the second stays the dialog id. The branches keep the same logic: dialog 1 with result 1 calls hitMenuItem, and dialog 2 with result 1 calls callYouTubeAPIdata(videoIds). I won't touch the interface or the dialog call sites here, though the interface's own parameter names probably deserve a look for consistency. A test should pin down that each (id, result) pair triggers the right request and that a non-retry result triggers nothing.